The contacts screen only gets checked for showing the "设备管理部" department. Nothing confirms that a search row sits above the department list, with a hinted name field beside a search button. A layout regression could drop or misplace it unnoticed. The test should pin this down.

Right now the hub test clicks `contact_layout`, idles, and only waits for "设备管理部" to appear inside `fragment_container`. That proves the department data loaded, but says nothing about how the contacts screen is laid out. The search affordance is what users need to find a person. It is the `editText_key` field and the `searchbtn` button, and it could disappear, lose its hint, or slide below the list without any test failing.

I'll keep the fragment container in a local `contacts` view and reuse it for the lookups. I'll assert that the name field has a non-null hint. I'll reuse `ReportsTest.beside` rather than writing a second geometry helper, so the field and button are checked the same way as in the reports tests. Its exact semantics still need a look. Then I'll check that the button's bottom is at or above the top of `departmentlist`. These checks run after the wait, so layout has probably settled by then. This is only test code; no production file is touched.